The view binding classes in the evtelor package have meaningless names like xslt_2, so nobody can tell which layout a screen inflates. TextShareDialog and its sibling screens should refer to bindings named after their layouts, which makes the code readable and safer to maintain.

TextShareDialog extends BaseViewBindingDialogFragment typed on evtelor.xslt_2, and createBinding inflates it through xslt_2.hydragogue(layoutInflater, null, false). The name says nothing about which layout it belongs to, and the same holds for splutter_2, wamus_2, hili_2 and the others used by the dialogs, fragments and activities nearby. I'm giving this binding the descriptive name DialogTextShareBinding, because it follows the Layout-plus-Binding pattern the other screens are moving to, such as DialogCameraPermissionBinding and ActivityGuideBinding. Only the type name changes here. The hydragogue factory call and its arguments stay exactly as they are, so runtime behaviour should not change.

The class itself has to be renamed wherever it is declared or generated, and every other reference to xslt_2 still needs checking so none is left behind. Other screens are renamed alongside this one, so the evtelor package stays consistent. A compile of the whole project is the real check. A quick test that opens TextShareDialog and confirms its views still bind would also cover it.